The people tests each build their own "六一宝贝秀" promotion by hand, and other job tests do the same. That duplicated seeding should be shared. The follow test should also prove that following someone adds me to their fan list, not only to my own followings.

Right now PeopleJobsTest's seed method creates a Promotions object, sets its Name to "六一宝贝秀" and saves it through AppDriver. The account, post and early-education tests repeat this, and the post version does more: author, cover image, rule image, deadline. A shared AppDriver.promotion() helper gives every suite the same promotion. So I drop the Promotions import here and call the helper instead. Whether the helper builds a promotion rich enough for the people screens still needs a look, but these tests only need one to exist so the main page loads.

In the follow test I currently assert the button text "已关注", my followings and Lily's followings. A follow should also be visible from the other side. So the test should pin down that fansOf(lily) is exactly "小明妈妈" after I follow her. That catches a follow that writes UserFollow but never the matching UserFans record.